The API type that the factories inject is still called ApiClient, while the rest of the API layer is moving to a single DraralinApi type. The factory for SyncApi, and its sibling factories, should depend on the new API type so the dependency graph compiles and all consumers share one consistent contract.

SyncApiFactory now holds a Provider<ApiClient> next to providers for UpdateHandler and the Gson type. It takes that provider in both its constructor and the static create method. Since the API type is being renamed to DraralinApi, this factory no longer lines up with what ApiClientFactory.provide returns once that method produces a DraralinApi. So I only switch the import and the three places where the provider's type parameter appears. Constructor order, field names and how the provider is passed on to the module all stay the same. I'm choosing not to add an adapter or alias type, because that would leave two names for one contract.

The same edit has to go into UserApiFactory, SessionApiFactory, EventApiFactory, AccountApiFactory and RoomApiFactory, plus the return type and javadoc of ApiClientFactory. The AppModule provider methods probably need a look too, to make sure they accept DraralinApi. Compilation covers most of it. The new Retrofit test of the error contract and retry rules then exercises DraralinApi directly over HTTP.